HomeActivity still has bare numeric literals where the platform and libraries give named values. These are the day length 86400000L in the retention-day calculation, the grant result 0 used when permissions are already held, and the request code 16061 that onActivityResult compares against for the app-settings screen. Readers have to know or guess what each number means, and a mismatch with the library's own value would go unnoticed. The code should say what it means, and its behaviour should stay exactly the same.

The retention tracking in HomeActivity divides the elapsed time since "firstapp" by 86400000L to get whole days. Only days in the range greater than 0 and at most 30 get reported. In the permission path, when everything requested is already held, it fills a grantResults array with 0 and routes it through the same dispatcher as onRequestPermissionsResult. onActivityResult branches on requestCode 16061 for the return from the settings screen. Each literal is correct, but each hides its meaning. 16061 in particular is only right as long as it matches the request code easypermissions uses for its settings dialog.

I'll swap each literal for the named value that already exists for it. The day length becomes DateUtils.DAY_IN_MILLIS. The grant value becomes PackageManager.PERMISSION_GRANTED. The settings request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions, which the file already depends on for AfterPermissionGranted and PermissionHelper. I prefer these to private constants in the class because they tie the code to the source of truth, especially the request code. The price is three new imports. The request-code 100 branch for notifications stays as it is. It is the app's own code and there is no library value to refer to.

Behaviour should not move at all. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, and the day bounds are untouched. PERMISSION_GRANTED is 0. I should confirm that the easypermissions version in use defines DEFAULT_SETTINGS_REQ_CODE as 16061, or the settings branch would stop matching. I'm applying the same clean-up to other files in the same pass, using KITKAT, WRAP_CONTENT, ALIGN_BASELINE and the BaseQuickAdapter animation names. A test would check three things: an install time set N days back gives the same day count, the already-granted path still fires the annotated callback, and returning from the app-settings screen still hits the first branch.